The preset save dialog and its view model use method names that say the opposite of what the methods do. The methods that store an album, artist, genre or title association for the chosen preset are named as if they searched. The four look-ups that run when the dialog opens have names like "rename" or "load info" that do not say which field they look up. Their parameter names also mislead: the preset id is called "selectedId" and the association id is called "presetId". Please give these methods and parameters honest names, with no change in behaviour, so the dialog reads correctly.

In the dialog, applyAssociation switches on the checked radio button and calls searchByAlbum, searchByArtist, searchByGenre or searchByTitle. In PresetViewModel2 each of these only launches a coroutine that calls the repository's add…Association and passes the result to notify. So they save, not search. The look-ups work the same way. loadPreset, findPreset and loadPresetInfo call findPresetByAlbum, findPresetByArtist and findPresetByGenre on the repository. renamePreset is the title-and-artist look-up, probably backed by a track-and-artist finder, which I still need to check. The parameters are off too. The first one, selectedId, is really the preset id. The second, presetId, is the association id that comes from the second element of the look-up pair.

I'll rename the view-model methods after what they do. The saves become addAlbumAssociation, addArtistAssociation, addGenreAssociation and addTitleAssociation, with parameters presetId and associationId. The look-ups become findPresetByAlbum, findPresetByArtist, findPresetByGenre and findPresetByTrackAndArtist, so they match the repository calls. I'll leave each parameter in its current position, so every call site passes the same values and nothing can get silently swapped. The KDoc needs the same fixes: "search call" becomes "save call", and the onCleared note should talk about look-ups and saves. The repository's addAlbumArtistAssociation name is unclear, but renaming it is outside this task.

The behaviour stays the same. The same repository functions run with the same arguments, and the pair is still swapped so the preset comes first. Before finishing, I'll search the project for other callers of the old view-model names. A test should check that each radio choice reaches the matching repository add call, passing the preset id and the association id in that order. It should also check that each look-up returns (preset, association id) or null.